The response adapters for the delete-categorised-ticket mutation call Apollo's top-level missingField helper and use Apollo's JsonWriter. The other adapters are moving to the project's own missing-field reporting and JSON writer. This adapter should follow suit, so that a missing required deleteCategorizedTicket field is reported the same way across all mutations.

Right now the Data adapter reads the whole object first and only then checks deleteCategorizedTicket. Because of that, key order does not matter. If the field is null, the adapter calls the imported com.apollographql.apollo.api.missingField(reader, "deleteCategorizedTicket"). The writer side uses com.apollographql.apollo.api.json.JsonWriter. The sibling adapters for the Disable/Enable alert and CreateEltaRio mutations are switching to assertions.MissingFieldErrors.missingField and json.JsonWriter. Leaving this one on the Apollo versions would keep two error paths and two writer types in the same package.

I'll swap the imports and qualify the call as MissingFieldErrors.missingField. The check stays after the read loop, and the field name string stays the same. I still need to check that json.JsonWriter is what the Adapter's toJson signature expects, since Adapter itself is still imported from Apollo. A test should pin down that an object lacking deleteCategorizedTicket, including an empty object, goes through MissingFieldErrors. It should also check that the field parses regardless of key position.